The merchant detail screen has no way to mark a merchant as a favourite, so there is nothing for a favourites tab on the home screen to show. Users want to tap a heart-style control on a merchant's detail, see right away that it is marked, and find that merchant listed in the favourites tab. Tapping the control again should unmark it and drop it from the list. Favourites belong to the logged-in user and should be kept on the phone. The list should not depend on a server call, so it still shows when the merchant details are not fetched again.

Today FragmentMerchantOffers wires up the back button, the call button and outlet selection in onClick. When the merchant loads, it hands it to the adaptor and builds the offer rows. Nothing on this screen records that the user cares about a merchant. The home activity is also gaining a favourites tab whose fragment reads favourites from the local database. For that tab to show anything, this screen has to write those records. The layout needs an iv_favourite view, and I still need to check that the layout change adds it.

The local store already exists. EntertainerDatabaseHandler has queries by field values, and ModelFavouriteInfo carries a merchant id and a user id, with static accessors for the column names. The favourites fragment only reads ModelFavouriteInfo rows by user id and collects merchant ids. Probably it then resolves those ids against stored ModelMerchant rows. So when marking a favourite I also upsert the merchant itself with insertORUpdateObject. Otherwise the tab would have an id but no name or picture to show without asking the server. I keep the merchant row when the favourite is removed, because another user on the same phone may still need it, and an upsert next time is harmless.

A favourite's state is a question to the database, not a field in the fragment. isFavourite queries by both merchant id and user id. toggleFavourite either removes the row by those two ids or inserts a new one, then refreshes the icon. I chose not to cache a boolean. The favourites tab and this screen can both change the data, and reading it each time keeps them in step at very little cost. showFavourite sets the view's selected state and dims it to 0.4 alpha when unselected. That gives a visible difference even if the drawable has no selector yet, and tests can read isSelected.

Timing matters. The view is created before the merchant may have arrived, so showFavourite guards against a null merchant and a null ivFavourite. I call it in onViewCreated and again after the merchant is set, next to buildRows. The click branch also checks merchant != null, so an early tap does nothing instead of throwing. The user id comes from LoginUserInfo.getUserID as a string and goes through Long.parseLong. The favourites fragment returns early when the id is null. This screen is only reached after log in, but a null id here would throw, and that deserves a look. I also call intialiseDBObject before querying, as the other database callers do.

Beyond the layout view, the home activity needs the favourites tab, and the tab should reload from the database each time it shows. Its fragment exposes loadFavMerchetnsFromDB for that. If the reload is missed, a favourite marked here would not appear until a restart.

The test should go from home to the Pizza Piazza detail and click iv_favourite. It asserts the view is selected, then finishes the detail activity. Next it taps tv_tab_favourites on home and waits until the favourites container shows "Pizza Piazza". It then unmarks the merchant and checks the entry is gone from the list, which covers the toggle path and the per-user row removal.